The hand-written `MenuSerializer` targets `Menu2`, but the menu model this project uses is `Menu`, and other serializers now reference `Menu`. As it stands, the serializer's type does not line up with the model it is meant to handle, so menus cannot be encoded or decoded through it. It should serialize and deserialize `Menu` with the same wire format as before.

Right now `MenuSerializer` is declared as `GeneratedSerializer<Menu2>`. Its `deserialize` collects title, url, iconDark and iconLight, checks the seen bitmask against 15, and builds a `Menu2`. Its `serialize` takes a `Menu2`. Part of the resource layer is moving to `Menu` as the menu type. For example, the parenting-support serializer now uses `ListSerializer(Menu.serializer())`, and the feature menus resource switches to its own `FeatureMenuResource`. A serializer for `Menu2` no longer fits those callers. The fix is to retarget the generic parameter, the return type of `deserialize`, the constructor call, and the `serialize` parameter to `Menu`.

I am not touching the descriptor. The serial name, the `addElement` order (indices 0 to 3, ending with "icon_light"), `childSerializers`, and the bitmask check all stay as they are, so the JSON shape is unchanged. I'm assuming `Menu` has a four-string constructor in the order title, url, iconDark, iconLight. That still needs a check, and so does whether `Menu2` still has any users.

A test should cover three things:
- decoding a JSON object with all four keys into a `Menu` with the right fields;
- encoding a `Menu` back to the same object;
- missing-field handling still fires when any key is absent.